The account photo-upload test only passes when the mock server runs at one hard-coded local address and port. Pointed at any other server, it times out waiting for the uploaded photo URL. The test should follow whatever base URL the run is configured with.

Right now the test sets the photo result on InfoEditActivity. It then reads the private userPhotoUrl field through reflection and waits up to 30 seconds for that field to start with a fixed string: a loopback address on port 18080 followed by "files/". The prefix is written into the test, so if the server the client talks to lives anywhere else, the check never becomes true. The test then fails on the timeout rather than on anything real.

Since the run is configured through the system property zarkeur.baseUrl, I'll build the expected prefix from that property plus "files/". That keeps the check matched to the server the client is actually using. The concatenation assumes the configured value ends with a slash, and it probably does, but that convention still needs a look. If the property is unset, the prefix becomes "nullfiles/" and the wait fails. That failure at least points at the missing configuration. The rest of the test, including the nickname and email steps, stays as it is.